View lookups across the project refer to view ids through R.ViewId rather than the standard R.id class that Android generates for ids declared in layouts. The view-binding classes, adapters, fragments and dialog builders that use these lookups need to reference ids the way the build actually provides them, so the project compiles and each view, click handler and binding resolves against the ids declared in its layout. Behaviour of the bindings, including which missing view gets reported, should stay as it is.

DialogPdfSelectTypeBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewId in turn (iv_close, title_iv, tv_pdf_excel, tv_pdf_pic, tv_pdf_ppt, tv_pdf_word, tv_ppt_pdf, tv_ppt_pic, tv_word_pdf), calls rootView.findViewById, and breaks out on the first null so that id holds the view that is absent. The problem is the reference itself: ids declared with @+id live in R.id. It is unclear what R.ViewId is meant to be, and I don't want to count on it existing at all.

The fix is to switch every R.ViewId reference to R.id and leave everything else alone. I keep the lookup order, the break-on-first-missing logic and the declared view types. The comment noting that titleIv is typed as TextView, with a possible ClassCastException if title_iv is a different kind of view, is left as is. That mismatch is worth checking against the layout, but it is a separate concern. I could add an alias class or a constant mapping to keep the R.ViewId name, but that would add indirection for no benefit. The same mechanical swap has to be made in the other places that use these ids: OriginalExtraAdapter, DialogOutlineEditBinding, AiDrawTextToImageFragment's bindView and click handling, PPTOutlineChapterRVAdapter's holder and dialog builders, and probably more. A project-wide search for R.ViewId should catch every one.

Since the project probably doesn't compile until every reference is converted, the main check is a clean build. After that, a test should inflate the dialog layout, bind it, and assert that each field is non-null. A second case should remove two views and confirm that the error reports the id of the one looked up first, which proves the lookup order did not change.